When an agenda has no internal window configured for its appointments, the scheduler view draws no appointments at all. The month view is empty even though appointments were added. Appointments should always appear. Without an internal window, they should be drawn plainly in the palette colour, so that agendas set up without one still show their content.

In SchedulerView, the loop over the day's appointments (lstRDVJour) sits inside a block guarded by fiRDV != null. fiRDV is whatever getFenetreInterneRDV() returns. When an agenda has no internal window for appointments, the whole loop is skipped, so neither the styled internal-window branch nor the plain branch runs. I want to drop that guard. fiView becomes the internal window's container when one exists and null otherwise. The fiRDV != null check moves down into the condition that picks the internal-window branch, next to !rendezVous.cursor and initAffichageRDVFI. That way a missing window sends each appointment down the same plain branch that dragged cursor items already take, instead of adding a separate drawing path. I still need to check every other use of fiView and fiRDV inside the loop for possible null dereferences.

For the test, AgendaTest draws the month view into a bitmap and checks its pixels. It already checks the week colours. It should also check that the appointment colour 0xFFFF8080 appears. Real pixel rendering needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE).